The adhan preference factory, like several other network and database factories, is written against provider and helper types with unclear short names such as d_2, a_2, b_2 and t_2. Nobody reading it can tell what contract it implements, how Gson is made lazy, or how a plain javax.inject provider gets adapted. The factory should use Dagger's own provider, lazy and provider-adapting types directly, so that it reads like normal Dagger-generated code. Its construction and injection behaviour must stay the same, and it must match the sibling factories being updated in the same way.

Today AdhanPreferenceFactory implements d_2 and keeps two d_2 fields, one for the prayer retrofit manager and one for Gson. Its get method casts the first provider's value to PrayerRetrofitManager and builds the remote source from it. It then hands Gson to GsonInjector.injectGson through b_2.a(gsonProvider), not through a direct get. It has two create overloads. One takes d_2 arguments. The other takes a_2 arguments and wraps each one with t_2.g before calling the constructor. The meaning of these names is unclear, and that is the problem. They appear to be a provider interface, a lazy wrapper and an adapter, but only their call sites suggest it.

I want to replace them with the Dagger types they correspond to. The fields, constructor and first create overload take dagger.internal.Provider. Gson goes through DoubleCheck.lazy. The second overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I am choosing this over just renaming the short types to clearer local names, because GsonInjector.injectGson expects a dagger.Lazy<Gson>. DoubleCheck.lazy is the normal way to get one from a provider, and the database members injector is moving to the same types. I will write javax.inject.Provider in full, because the short name Provider now refers to the Dagger type.

The edge cases stay as they are. A provider value that is not a PrayerRetrofitManager still throws ClassCastException at the cast. Gson is still wrapped in a lazy, so it is not resolved while get runs. The two create overloads must remain distinct by parameter type. That holds, because one takes the Dagger Provider and the other takes javax.inject.Provider.

PostFeedbackFactory, SaveNotificationFactory and the database members injector need the same treatment, and the doc comment in SaveNotificationFactory that names the old types has to be rewritten. Other callers of the old names probably exist and still need a look. A test should check three things. First, get calls the manager provider once and passes its value to newInstance. Second, the injected Gson is lazy and resolves to the provider's value at most once. Third, the javax.inject overload builds a factory that behaves like the Dagger overload.